The exit prompt composable does not build against the Compose libraries we depend on, and its title and message would not render even if it did. The layout helpers it calls for width, padding and height do not match the library's actual signatures, several layout classes it uses are never imported, and the centered text alignment is read from a null companion. I want the prompt to compile and to draw as it is meant to. That means full-width centered title and message, padded content, and two equal-weight buttons at the token height. Sibling screens have the same kind of breakage and need the same treatment.

Right now `ExitPromptContent.invoke` builds a column with padding and full width, then a title `Text`, an optional message `Text`, and a row of two weighted buttons. The calls it makes for this do not fit the Compose API. `SizeKt.fillMaxWidth` is called with only a modifier, but on the JVM the function takes the modifier and a float fraction. `PaddingKt.padding` and `SizeKt.height` are called as plain static methods with a raw float token. The alignment argument to both `Text` calls is `TextAlign.box(((TextAlign.Companion) null).getCenter())`. The header also lacks imports for `ColumnKt`, `ColumnScopeInstance`, `RowKt`, `RowScopeInstance`, `SizeKt`, `Applier`, `ComposedModifierKt` and `TextAlign`, so the file cannot resolve half the names it uses.

The alignment call is the worst of these. Even if it compiled, calling `getCenter()` on a null-cast companion would probably throw before the title is drawn. The prompt would then fail on every show, because the title is composed unconditionally. The padding and height calls have a different problem. Those Kotlin functions take `Dp`, an inline value class, so their JVM names are mangled and the float parameters are not exposed the way this code expects.

For `fillMaxWidth` I can call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly. The fraction is an ordinary float, and 1.0 is the library default, so behaviour stays the same. For padding, height and the centered alignment I will go through `ComposeBridges`, which the file already uses for `getOnPrimary`. `ComposeBridges.padding`, `ComposeBridges.height`, `ComposeBridges.TextAlign` and `ComposeBridges.getCenter` keep the value-class handling in one place instead of scattering mangled names through every screen. The neighbouring toolbar code already uses `ComposeBridges.getCenter`. I could write the mangled method names inline here, but they are brittle across library versions and unreadable, so the bridge is the better home for them.

I will leave everything else alone. That covers the group keys 250886676 and 247915109 around the blank-message branch, the `$changed` values 48 passed to `Text`, the default-mask 65016, the remember pattern for the click delegates, and `RowScope.weight` with 1.0 on both buttons. The blank check uses `StringsKt.isBlank`, so a whitespace-only message still skips the message `Text`. The title is still drawn when `state.title` is empty. The `spacingLarge`, `spacingMedium` and `buttonHeight` tokens flow through unchanged.

The same problems appear elsewhere, so the fix is not local. `ToolbarContent` has unclear `SizeKt` and `PaddingKt` entry points and a `TextAlign.boxImpl` call. `PasswordScreen2` needs the same `fillMaxSize`/`fillMaxWidth` fraction arguments, bridged padding and missing imports. `PersonFormScreens` collects its flows through a local helper rather than `SnapshotStateKt.collectAsState` with its full argument list. I still need to check whether `ComposeBridges` already has every method I call, and add any that are missing, and whether other screens call `TextAlign.box` on a null companion.

A test should compose the prompt and check that it does not throw. It should confirm that the title and message are horizontally centered and span the full width. It should also confirm that a blank or whitespace-only message produces no message node while an empty title still produces one. Finally, the two buttons should have equal width and the token height, and each should call `onClose` or `onAction` respectively.